The wallpaper preview loader still builds its apply button and styles its label with helpers that the rest of the launcher is moving away from. It uses the old option-row view for the button, a text-styling helper under an older name, and an older progress-view factory. Other screens now use the drawer tab view and shared text and loading-overlay helpers for the same purposes. This screen should match them, so that it looks and behaves like its siblings and only one set of UI helpers needs to be kept up.

Right now WallpaperPreviewLoader builds the apply button as an OptionRow with the button width, height, launcher and panel.buttonColor. It styles the label through LauncherUtils.styleText with size 12, the panel's text scale, white text, the panel typeface and style 1. It creates the "please wait" overlay with LauncherUtils.createProgressView, passing a "#80"-prefixed background so the overlay is about half transparent. Elsewhere in the code, ActionClickListener already uses DrawerTabView, and it calls LauncherUtils.applyTextStyle and LauncherUtils.createLoadingOverlay in place of the ArrowPathHelper versions. Those calls take the same argument shapes as the ones here. This loader is left on the older names.

I'll swap the import for app.widget.tabs.DrawerTabView and build the button with the same four constructor arguments. I'll move the label to applyTextStyle and the overlay to createLoadingOverlay, keeping every argument as it is. That keeps the "#80" alpha prefix, the "#"-prefixed text colour, the margins and the gravity. I could keep the old names and alias them, but that would keep two sets of helpers alive, and the point is to have one. The other screens only use the new names, so the new names are the ones to keep.

I still need to check that DrawerTabView accepts children the way the layout expects, since buttonContent is added under the button. I also need to check that the old helpers have no other callers before anyone removes them. A quick check on a device or in a UI test should confirm three things. The apply button shows in buttonColor with the margins unchanged. The label renders white at size 12. The progress overlay fills the root, starts hidden, and sits above the other views.